The prepaid bill screen has two problems. When the user comes back to it, it should reopen the partial payment sheet only when that sheet was left pending for this screen and has not already been reopened. Today it checks the wrong state, so the sheet can fail to come back or open a second time. Separately, bill details can now arrive without an autopay value. The screen should treat a missing value as autopay off instead of failing to bind.

Right now `onResume` reopens the sheet when `PartialPaymentBottomSheet.reopenOwner` matches `Owner.BILL_DETAIL` and `isShowing` is false. The sheet's companion state is being reworked so that it records a pending owner and whether a reopen has already been done. "Is the sheet visible" is the wrong guard: the sheet can be dismissed while the request is still pending, and it can be reopened once and then hidden again. So I switch the condition to `pendingReopenOwner` and `isReopened`. I leave the raw navigation id and the `REOPEN_FOR_OWNER` bundle key as they are, because the reopen path still uses that destination. The new Safe Args-style directions use a different key, `OWNER`, so I don't mix them in here.

`autopayEnabled` on the bill details model is probably becoming nullable. Both `bindAutopayDiscount` and `bindPaymentMethods` take a plain Boolean, so each call site passes `autopayEnabled == true`, which maps null to false. That covers the payment-state observer and the bill-details collector alike. Tests should cover three things: resume with a pending owner that has not been reopened, resume after a reopen has already happened, and details whose autopay is null being bound as disabled.